The scene node's removal callback is named onShow, though it fires when a node is detached from its parent. The method that returns a node's on-screen position is named getWorldBounds, though it returns a point. These names mislead anyone overriding or calling them and should describe what actually happens.

In SceneNode, remove(child) detaches the child, sets its parent to null and then calls child.onShow(). The base onShow is empty and documented as "Called when the node is removed from its parent." EquipmentWindow relies on this: it sets the static current field to itself during construction and clears it to null in onShow. That behaviour is correct, but a reader would assume onShow runs on display. I will rename the hook to onRemoved, in the base class and in every override. The overrides I know of are EquipmentWindow, PrizeDialog, QuestDialog and Monster2, and the comments that mention onShow must follow, including the one above current = this. I still need to search for other overrides. Any I miss stop being called without an error, because the base method is empty.

getWorldBounds builds a Point from x and y and adds each parent's offset. It returns a position, not bounds, so I will rename it getWorldPosition. Callers in EquipmentWindow, SkillScreen, InventoryScreen, InventoryScreen2, ShopScreen and TownTest need updating. Behaviour must not change. Tests should confirm that removing an EquipmentWindow still clears current, and that the menu position is still clamped to screenWidth - 80.